Some utility code uses names that say something different from what the values are, which makes it easy to misread. In the window helper, the display's y and x sizes are called "longer" and "shorter" even though either can be the larger one. A comment has to warn readers about this, and the Activity parameter is called "context". The report opener calls its content URI "apkURI" and its File "filePath". Please give these values accurate names so the orientation and sensor logic and the file-opening code read correctly. Behaviour must stay exactly the same.

`lockToCurrentOrientation` takes an Activity but names it `context`. It reads the default display's rotation and size. It stores `size.y` in `longer` and `size.x` in `shorter`, then picks a requested orientation for each rotation case. Which orientation it picks depends on whether `shorter > longer` or `longer > shorter`. The sensor-remapping method further down uses the same pair of names in the same way to decide how to swap and negate `event.values[0]` and `event.values[1]`. The comment above the variables admits the problem: the names follow y and x only, so "longer" is not always the larger side.

The fault is in the names, not the logic. The code checks which axis is bigger, and that only works because the two values are tied to fixed axes. The names suggest the opposite, that they are already sorted by size. Someone reading `if (shorter > longer)` would reasonably think that branch can never run, and might delete it or "fix" it.

The code suggests one tempting alternative: make the names true by computing `longer = max(x, y)` and `shorter = min(x, y)`. That would quietly break everything. The comparisons would become constant, and every rotation would collapse to a single branch. Another option is to keep the names and lean on the comment, but a comment that argues against its own variable names is a warning sign, not a fix. So I am renaming to `height` for `size.y` and `width` for `size.x`. Each comparison then says what it tests: `width > height` in the 90 and 270 cases, and `height > width` in the 180 and default cases. The explanatory comment is no longer needed and goes away. I am also renaming the parameter to `activity`, because the method calls `getWindowManager()` and `setRequestedOrientation()`, which are Activity-specific. The method's doc comment about rotation plus which side is wider still fits as written.

The main edge case is a square display, where width equals height. Every comparison is strict, so that case falls into the else branch, both before and after the rename. The rename must not turn any `>` into `>=` or swap the operands. I have to go through each case and make sure that `shorter` becomes `width` and `longer` becomes `height` everywhere, including in the remapping method. Otherwise landscape and portrait would silently trade places on some rotations.

The same cleanup applies to the report opener. `openReport` calls its content URI `apkURI`, though it opens reports rather than packages, so I am renaming it to `fileUri`. The `File` parameter is called `filePath`, so I am renaming it to `file`. The FileProvider authority string, the MIME lookup, the intent action and data, and the read-permission flag all stay as they are. Any callers pass these arguments by position, so the signatures keep working. Other files may still contain similar names, and they probably deserve a quick look.

Since nothing should change in behaviour, a test should pin down the current mapping. For each rotation (0, 90, 180, 270), combined with width greater than height, height greater than width, and equal sizes, the test should check the orientation passed to `setRequestedOrientation` and the remapped x and y values from a known sensor event. Running that table before and after the rename, with a stubbed Display, should give identical results.